After the error list dialog is recreated by the system, for example after rotation or process restoration, tapping an error entry no longer opens the detail dialog. The tap should open the second dialog on top of the list every time, including after recreation.

The `manager` field is recorded in show(), and the item click handler in onBindItemViewHolder uses that manager to open a second dialog while the error list stays underneath. When the framework recreates the `ErrorWordingDialogFragment` itself, show() is never called, so `manager` is probably null and the tap fails. onCreate currently does nothing beyond calling super.

I'll fill `manager` in onCreate with getParentFragmentManager() when it is still null. That keeps the value from show() on a normal launch and covers the recreated instance. By onCreate the fragment is attached, so the parent manager is available. Resolving the manager lazily inside the click handler would also work, but setting it once in onCreate keeps the handler unchanged. I'll update the comment there to mention onCreate. A test should recreate the dialog, tap an item, and check that the second dialog appears with the list still open beneath it.